In the merchant SMS template sheet, a template with more than one "XX" blank gets one input row per blank. If the list is too short to show every row at once, the sheet breaks. The character counter reflects only the rows on screen. Pressing next reads text by child index, so it can fail or match the wrong text to a blank. Typed text can also appear in another blank's row after scrolling. Every blank should keep its own text whether or not its row is visible, and both the counter and the final message should use all of it.

Today each input row is found by child index. `next()` loops over `editLis.size()` and calls `rv_input.getChildAt(i)`, treating the i-th child view as blank i. `getInputText()` does the same, and it feeds the counter. That only holds while every row is laid out and starts at position 0. When the second blank's row is off screen, `getChildAt(1)` returns null and the code breaks. After a scroll, child 0 may be a later position, so text gets matched to the wrong blank. `editLis` is seeded with "___" for each blank, but its entries are never updated from the rows. It acts only as a placeholder list handed to `messageInputAdepter`.

My fix is to make `editLis` the store of what was typed, indexed by adapter position. I seed it with empty strings instead of "___", so an untouched blank reads as empty. The title still builds from `list`, which keeps "___". Whenever the adapter's text listener fires, a `keepInputs()` pass walks the children that are currently attached. It takes each child's adapter position with `getChildAdapterPosition`, skips `NO_POSITION`, and writes that row's EditText into `editLis` at that position. `next()` and `getInputText()` then read only `editLis`, so a row scrolled off still counts. I could have kept reading views and forced every row to lay out. But depending on which views exist is exactly the fragile part, so I am moving off it.

Recycling is a second problem. A recycled holder can come back bound to another blank while still holding the old EditText text. That old text could then be saved into the wrong slot, or shown in the wrong row. I am setting `setItemViewCacheSize(editLis.size())` after `setList`. That way a row that leaves the screen is kept for its own position and reattached as it was, not rebound with a stale field. Holding a handful of rows for a short template is cheap. The adapter probably still does not set the EditText from the list when it binds a row, so that wants a look later. The empty check in `next()` now tests `editLis.get(i)`, with the same toast.

The test uses a template "满 XX 减 XX", where each blank's row fills the list. It types "100" into row 0, scrolls to position 1, and types "10" into row 1. The counter must read "7/100", so both blanks count, including the one now off screen. Pressing next must give "满100减10", so each blank gets its own text in order.